After paying for parking, the success screen shows the wrong session end. For a three-hour parking it should show the start and an end exactly three hours later. Today the end is wrong, so users are misinformed about when their paid parking expires.

The success subheader is built in ReactiveEpicFunction from paymentState.endTimelineDate, but it reads that line's begin rather than its end. So the end shown is probably the start, or something near it. Other causes feed the wrong value too. The end time line is rebuilt only when a start is picked in the begin dialog, not when a duration is picked in the end dialog. The lines also start at 0 until the clock's first minute, because SetConfigAction doesn't request a recalculation. And the reducer ignores PaymentRequestSentAction, so the accepted screen probably can't read reservationDto. I'll fix each of these where it happens rather than recompute the end on the success screen, since the payment screen's end row shows the same wrong value.

In ParkingPaymentTest, the flow already finds the subheader containing "180RUB". I'll take that text, pull out every HH:mm value, and assert that the second equals the first plus three hours, with the text as the failure message. Midnight wraparound is fine because LocalTime.plusHours wraps.